The synchronous reverse geocoder's resolveAddress can hang if the search result arrives before the caller starts waiting, for example when the callback fires right away or on the same thread. Callers should always get the address or the failure promptly.

Right now resolveAddress calls startQuery and only afterwards calls waitOrNotify(lock, true). The result callback, which the comment says runs on every path including failures, calls waitOrNotify(lock, false) to release the caller. If that notify happens before the caller reaches its wait, it is lost. The caller then blocks with nobody left to wake it, or at best until whatever timeout waitOrNotify applies. A synchronous or very fast callback makes this likely.

I'll keep the existing waitOrNotify helper rather than bring in a latch, and add a volatile done flag. resolveAddress takes the lock, clears done, starts the query, and waits only if done is still false. The callback sets done before notifying. Since startQuery runs while the lock is held, a callback on another thread probably blocks on the lock inside waitOrNotify until the caller's wait releases it. A callback on the same thread re-enters the lock and sets done, so the wait is skipped. I still need to confirm that waitOrNotify synchronizes on the lock it is given. Tests should cover a callback run inline from startQuery and a failing callback, and check that both return without hanging.